In a page layout with two legends, the one set to refresh on layer changes stops updating correctly once another legend's Properties have been opened in the same pane. When a layer is added to the map, the update can land on the wrong legend. Each legend set to refresh should list the new layer. Legends not set to refresh should stay as they are.

Each legend gets its own LegendLayerListener, kept in listenerMap per layout element and registered on the map bean. When a layer event arrives, refreshLegend does not use the legend the listener was made for. It asks the pane for LegendPropertyPane.this.getElement2(), and the pane is shared. After a second legend's Properties have been shown there, getElement2() probably returns that second legend. So the first listener rebuilds the wrong legend and leaves its own legend stale.

The fix is for the listener to hold its own element. I pass the LayoutElement into the LegendLayerListener constructor, keep it in a final field, and have refreshLegend read that field instead of the pane's current element. Another option is to look the element up again from listenerMap at event time, but that is roundabout since each listener already belongs to exactly one element. The test adds a map, a legend set to listen, and then a second legend shown in the same pane. It then adds a layer and checks that the first legend lists 2 layers and the second still lists 1.